The join-table relation dialog plugin is full of casts that do nothing. The change handler passes the new field value to a blank check through an (Object) cast. Every read of a row from the "entryentity" grid casts the result of get to DynamicObject, even though the collection is typed. These casts add noise and suggest that the types are less certain than they really are. They also trip IDE and static-analysis warnings. The sibling filter dialog has the same kind of cast around its deserialized condition. The code should read cleanly with no change in behaviour.

In propertyChanged, the branches for "leftfield" and "rightfield" call StringUtils.isBlank((Object) changeDataDTO.getNewValue()). When the value is blank they clear the matching hidden field, leftfieldv or rightfieldv. That clearing lets btnOk's empty check catch the row. The helpers that read the grid, the duplicate-bill set builder, the first-left-field check, and the two getters for the first row's leftbill and leftfieldv all do (DynamicObject) entryentity.get(row) or (DynamicObject) entryentity.get(0), where entryentity is a DynamicObjectCollection from getEntryEntity.

The cause is simply leftover explicit casts. I'm confident DynamicObjectCollection.get already returns DynamicObject, so that cast is redundant. The isBlank case needs more care. The cast to Object only matters if it steers overload resolution. There is probably an isBlank(Object) overload here, and getNewValue probably returns Object, so dropping the cast should bind to the same method. Still, I should check the StringUtils import and the declared type of getNewValue. If getNewValue returned String and there were both a String and an Object overload, the call would quietly switch overloads. For a null or an empty string both overloads should agree. Where they might differ is whitespace-only input or non-string values, so I want to confirm which one gets picked.

I'm only removing casts, not refactoring more widely. For example, I could pull the first-row lookup that three methods repeat into one helper, but that would mix a structural change into a cleanup that should be trivially reviewable. The empty-grid returns stay exactly as they are: one getter returns "", the other returns null, and the left-field check returns "". The companion filter plugin gets the same treatment. Its cast on SerializationUtils.fromJsonString(..., FilterCondition.class) goes away because the generic signature already yields FilterCondition. Its isNotBlank guard is untouched.

Since behaviour must not change, a test should pin these down. Clearing leftfield nulls leftfieldv on the current row, and clearing rightfield nulls rightfieldv. A non-blank value leaves them set. The first-row getters return "" and null on an empty grid, and the stored values otherwise. A saved filter JSON still round-trips into the filter grid when the dialog reopens. A clean compile with no new unchecked or ambiguity warnings is the other signal to watch.